Logging goes through the project's own `AppLog` wrapper, with `AppLog.treeCount()` and `AppLog.tree`, instead of calling Timber directly. That extra layer doesn't pay for itself and makes call sites differ from standard Timber usage. Call sites should log straight through Timber and keep the existing behaviour: nothing is logged and no message is built when no tree is planted.

In this file, `apiCall` and `callApiResult` log only when a `JsonDataException` is caught. They check `AppLog.treeCount() > 0` and then call `AppLog.tree.e(e, ...)`. Other throwables are wrapped without logging. The guard keeps the message string from being built when nothing would receive it. Timber exposes the same information as `Timber.treeCount`, and `Timber.e(throwable, message)` has the shape I need. So I replace the wrapper calls one for one, keep the guard, and import `timber.log.Timber`. The `ApiResponse.Error` and `ApiResult.Error` results stay exactly as they are.

Both functions are `suspend inline`, so the logging call is inlined into every caller. That makes a direct Timber reference simpler than going through a wrapper object. I could delete the guard and rely on Timber's no-op behaviour, but the string would then be formatted on every failure, so I keep the check. The same swap has to happen everywhere `AppLog` is used, including its `d`, `i` and `logI` helpers, before the wrapper can go away. The dangling `AppLog` imports need removing too. A test should confirm that a parsing exception still produces an `Error` result both with and without a planted tree.